Several request methods in HomePresenter have parameter names that do not describe what they pass. refreshToken and login call their argument oldToken, although it is the address the request goes to. saveRecordVideo names its inputs playProgress, effictivePlayTime and finishPlay, which do not match the start time, effective time and all-answered values the record request carries. getQuestion takes vPkId for what is a self-video id, and receiveInfo calls its body route. Callers read these names to decide what to pass, so each name and its doc comment should state the value actually sent, with no change in behaviour.

HomePresenter is a set of static helpers. Each one builds a HomeService from RetrofitManager.retrofitForGson(), calls one service method and enqueues a CallbackBase. refreshToken takes a String named oldToken and passes it straight to HomeService.refreshToken. Its doc comment says it "sends the old token to the refresh endpoint". login does the same with oldToken. The value is probably bound as the request address on the service side, so oldToken suggests callers should pass a token when they should pass a URL. The fix is to call it url in both methods and to rewrite the refreshToken comment to say a request goes to the refresh address url. I still need to check the HomeService declarations and the call sites to confirm the value really is an address before I rename.

saveRecordVideo is the riskiest of these, because its arguments are positional and its doc comment spells out the order. The platform value from MyApplication.getInstance().getNewPlatform() goes between the fifth and sixth arguments, and the comment ties that order to HomeService.saveRecordVideo. Today those neighbours are named playProgress and effictivePlayTime, and the last flag is finishPlay. I want startTime, effectiveTime and allAnswer, which probably match what the service method expects. What allAnswer means exactly, presumably whether every question was answered, still needs a look on the service side. I am renaming in place and not reordering anything, so each value keeps its position relative to the platform argument. The doc comment has to name startTime and effectiveTime so it keeps describing the same gap. Fixing the misspelling "effictive" comes with the rename.

getQuestion's vPkId becomes vSelfVideoId, to match the id name saveRecordVideo already uses and what URL_QUESTION probably expects. receiveInfo's RequestBody becomes info, to match the URL_RECEIVE_INFO it posts to. In getQuestion the null check on mLoadView and the loadStart call, and in both methods the URLs and the callbacks, stay exactly as they are.

I am choosing a rename over wrapper types or new overloads. Java parameter names are not part of a method's signature, so no caller has to change and compiled callers are unaffected. A new type or overload would add surface area only to fix documentation. I also leave the service interface alone, so the field and query names on the wire do not move. The only edge case is within the file: every body reference has to follow its parameter's new name, or the code will not compile, which is easy to catch. After that I should read the call sites, because a caller that passes a real token into refreshToken or login would now stand out as a bug to follow up separately.

A test should pin down what does not change. With a mocked HomeService, refreshToken and login should pass the given string unchanged. saveRecordVideo should deliver startTime in the slot just before the platform value, and effectiveTime and allAnswer just after it, in that order. getQuestion should forward vSelfVideoId together with URL_QUESTION and still throw NullPointerException when the load view is null.